The delete/update adapter for chat storage is written against database types and methods with unclear short names: a base class `r5.i_2`, a statement type from `v5`, and calls such as `e()`, `h()`, `V`, `D` and `t`. That makes it hard to read, hard to check against the SQL it runs, and tied to classes the rest of the project is moving off. I want the adapter written against the standard Room and SQLite statement API with its usual names. It must keep exactly the same queries, bind order and values, so stored data and the affected rows do not change.

Today `UpdateDeleteAdapter` extends `r5.i_2` and calls `super(roomdatabase, 0)`. It overrides `e()` to return one of three SQL strings picked by `variant`, and `h()` to bind an entity into a `v5.SupportSQLiteStatement`. Variant 0 deletes from `ai_message_table` by `message_id`, variant 1 updates an AI message, and any other value updates a `GeneralInformation` row. Binding goes through `V` for longs, `D` for nulls and `t` for strings. The code reads correctly only if you already know what those letters mean.

The cause is the dependency itself. The base class and statement type come from packages whose names say nothing. The integer passed to the super constructor is unclear too, though `InsertAdapter` passes 1 where this class passes 0, so it probably picks insert behaviour versus delete/update behaviour in one shared base. Room's real API separates these into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their abstract hooks are `createQuery()` and `bind()`, and the statement methods are `bindLong`, `bindNull` and `bindString`. I will extend `EntityDeletionOrUpdateAdapter<Object>` and call `super(roomdatabase)` with no flag, because the choice of base class now carries that meaning. `<Object>` is the right type argument because one instance serves either `AIMessage` or `GeneralInformation` depending on `variant`, and the casts inside `bind` stay as they are. I am not adding a typed base for each entity. That would split the class, change its constructor use at call sites, and go beyond a renaming.

Behaviour has to stay identical. Each rename is one-for-one, and the indexes and values stay where they are. In the general information update, 24 SET values come first, then `informationId` again at index 25 for the WHERE clause. In the message update, index 11 repeats `message_id`, so the key never moves. `is_broken_message` is still written as 1 or 0. Unlike the insert adapter, there is no `nullif`, so a key of 0 is matched and written as 0. Each nullable string still takes the null branch when it is null. The outer switch in `bind` and the inner switch in `bindMessage` must still agree. Variant 0 binds only index 1, because the delete has one placeholder. I also keep the class comments accurate and update any that name the old method names.

This cannot be done in this file alone. `InsertAdapter` moves to `EntityInsertionAdapter<Object>` in the same way. `UserDeleteOrUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter<Object>`, and its `bindEntity` takes a `SupportSQLiteStatement`. `GeneralInformation` swaps `jc.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. Any DAO code that builds these adapters with three arguments still works. Code that calls `e()`, `h()` or whatever method on `r5.i_2` ran the statement still needs a look, and probably has to move to Room's `handle`-style entry points.

One risk is subtle. With a shared base and a flag, picking the wrong Room base class could compile fine yet change which method runs the statement. Deletions and updates must go through the deletion/update base, so that the affected-row count and the statement-acquisition path behave as Room expects.

A test should use a recording `SupportSQLiteStatement`. For variant 0, check the DELETE string and a single `bindLong(1, id)`, including an id of 0. For variant 1, check eleven bindings, with index 11 equal to index 1 and `bindNull` on a null `chat_id`. For the general information variant, check 25 bindings in column order, with index 25 equal to index 1. Comparing each `createQuery()` result with the previous SQL text catches any accidental change to the queries.